On the direct-connect failure screen, the hint sentence comes out wrong when the Wi-Fi SSID or the speaker name contains "$" or "\". The characters get dropped, or the screen fails outright. Separately, tapping through to the Android O help screen can crash when no device is selected. The message should show the names exactly as they are, and opening help should not crash.

The hint text is built in two steps. String.format first inserts the Wi-Fi settings label, and then replaceAll swaps XXXX and YYYY for connectedSSID and speakerName. Because replaceAll reads its second argument as a regex replacement, a "$" followed by a digit turns into a group reference, a stray "$" or "\" throws, and a backslash escapes the next character. The plain String.replace does the same whole-string substitution but treats the replacement literally. The patterns XXXX and YYYY are fixed literals anyway, so nothing relies on regex here. The later index lookups run on the final text, so they still find the names. I will reword the comment so it says the names are kept as they are.

In the help click handler, the log line reads WAApplication.instance.selectedDevice.ip directly, while onResume allows selectedDevice to be null. Because only the logging touches it, I will log null in that case rather than skip the help navigation. A test should check that an SSID such as "a$1\b" shows up unchanged in the formatted message. It should also check that the help path opens without an exception when selectedDevice is null.